The `duplicate` methods on generated production nodes don't agree on parameter names. The second argument is variously called `forwardTrees`, `substitutions`, `errors`, `subst`, `forwardConnections`, `constructionOC`, `oit` or `configs`, and the first is sometimes `original` and sometimes `redex`. This makes the methods hard to compare and suggests they do different things when they don't. Please make the names consistent everywhere, with no change in behaviour.

In this file `duplicate` takes `original` and `forwardTrees`. If `original` is non-null it builds a `PoriginAndRedexOriginInfo` from this node, the original, and `forwardTrees` (passed twice). Otherwise it builds a `PoriginOriginInfo` from this node and `forwardTrees`. It then rebuilds the node with `isUnique` unchanged and the child duplicated with a null first argument. The other production classes do the same thing, but each one names the parameters differently. The comment here speaks of "redex" but also calls the argument an "original" node, so `original` matches part of its own documentation. The cons cell is handed straight through to the origin-info constructors and never read locally, so none of the current names describes it well. I'm settling on `redex` and `notes` across all classes. This is a rename only. The null check, the order of constructor arguments and the child duplication stay exactly as they are.

Because only parameter names change, callers and overrides are unaffected. Java overriding doesn't depend on parameter names. I still need to go through every other `duplicate` implementation so the convention holds project-wide, and check whether a code generator emits these names and needs updating too. The existing origin-tracking tests should pass untouched. A useful check is that a duplicate with a null redex gets plain origin info and one with a non-null redex gets redex origin info, both before and after the rename.